The guest-profile cleanup in the agile user profile service schedules its next run with a bare 60000L literal in two places. That magic number hides its meaning: a one-minute interval. It also lets the two copies drift apart. The interval should be spelled out in a self-describing way, and cleanup behaviour should stay exactly as it is.

Today the service keeps `guestProfiles` in a ConcurrentHashMap and uses `nextCleanUp`, an AtomicLong, to throttle cleanup of guest profiles from expired sessions to at most once a minute. The comment says so, but the code only has the raw 60000L. It appears twice: once in the initializer and once where `nextCleanUp` is reset after `flush()`. A reader has to do the arithmetic, and anyone who edits one copy can easily forget the other.

Joda-Time's DateTimeConstants.MILLIS_PER_MINUTE already names exactly this value. I'll import it and use it in both places rather than add a private constant to this class. The value is an Int, but adding it to the Long from System.currentTimeMillis() widens to Long, so the arithmetic and the timing stay the same. I should still check that Joda-Time is on this module's classpath, probably through existing dependencies. There is no behavioural change to test, so the existing tests only need to keep passing.